When a player has the rule editor open to pick a group or player for a permission rule, the list of choices is fixed at the moment the view opens. If a new group is created meanwhile, it never appears. If the player loses the right to edit that rule, for example because the group's owner changes, the editor stays open and keeps offering choices. The open rule view should follow the server's current choices whenever inventories refresh, and it should close for a player who may no longer choose for that rule.

Right now `static_refreshInventories` in `RuleView` returns true and does nothing else. The comment there assumes nothing can go stale because the server checks every choice. That stops bad edits, but it leaves the client holding a frozen `groups` list and an open screen the player no longer has the right to use. The code that builds the choice list lives inside the OpenRule packet's server-side `receive`. Rather than copy it, I'll pull it out into a static helper, `OpenRule.choices(player, defaultState, allowState)`, so the open path and the refresh path produce the same list.

On the server, each `RuleView` in the stack refreshes itself. It finds its own position in `container.stacks[0]`, loads the group by `groupView.state.id` and works out the player's edit privilege. It then compares that privilege with the level the rule needs. The owner/parent (`ruleId < 0`) needs level 0. `ruleId == 0` (a new rule) needs any level of 0 or more, handled with `Integer.MAX_VALUE` as the place. An existing rule needs a level no greater than its index in `group.rules`, found by matching `tempId`. A rule that is no longer in the list leaves the place at -1 and so fails. On failure it sends `UpdateClientRule` with null groups and returns false. I'm assuming a null update makes the client close the view; that client-side handling still needs a look. On success it rebuilds the choices, keeping the existing default group and allowState, and sends them. The client side returns true and does no work.

`PermissionData.deletePermission` should also drop the group from `groups`. Otherwise a deleted group would probably keep turning up in the rebuilt choices. The test should cover three things: a newly made group appears after an inventory refresh, the current selection is kept, and changing Home's owner closes the screen.